The USGS earthquake feed address is hard-coded as a full URL in several places: the earthquake services, their time-frame tabs, and this HE event distance tab. Keeping them consistent, or pointing the app at another feed host, means editing every copy. The address should live in one place, and every feed URL should be built from it.

In this tab's settings holder, url defaults to the full all_month feed address. uri holds the summary base, and later code probably appends eqMag and period to it when a time frame or magnitude is picked. Both strings repeat the literal base that EarthquakeCloudService also spells out. EarthquakeCloudService now carries a public static usgsFeedBase, and eqTimeFrame there becomes a bare feed name. So I point url at usgsFeedBase plus "all_month.geojson" and set uri to usgsFeedBase itself. This keeps the tab's current behaviour while dropping its own copy of the host. I read the field rather than copying it into a local constant, because the point is a single source.

I still need to look at how uri is combined further down in this tab and make sure nothing else in it repeats the base. HEEventCloudService builds its URL from usgsFeedBase plus eqTimeFrame while its url is null. Whatever this tab stores into HEEventCloudService.url should therefore stay a full address, and its default should stay all_month.

A test should check that the default url still resolves to the same address as the old literal. It should also check that a URL built from uri still has exactly one slash between the base and the feed name.